LayoutUtils still uses a JSON mapper that the rest of the project is moving off. Its type-adapter lookup should work against Gson, so callers get a Gson TypeAdapter for a class. Its class-cast failure helper should use ComponentFactory's current name for the throwing method.

Right now getTypeAdapter takes a JsonMapper and a Class. It null-checks the mapper by calling getClass() and then returns mapper.adapterFor(new TypeDescriptor(clazz)) as a ValueAdapter. The new TypeUtils helper delegates to gson's $Gson$Types, and ComponentFactory now implements ValueConverter with convert(DependencyResolver). So the JSON binder is probably moving to Gson, and this helper has to follow. The direct equivalent is Gson.getAdapter(TypeToken.get(clazz)). I keep the raw Class and raw TypeAdapter signature rather than making it generic, so existing callers only swap the mapper type. The getClass() null check stays as it is.

The cast-failure path currently calls ComponentFactory.throwClassCastException(). I switch it to throwClassCast(), and I still need to confirm that name exists on ComponentFactory. Every caller of getTypeAdapter also needs a look, to pass a Gson instance and to accept a TypeAdapter in place of a ValueAdapter. A test should check that getTypeAdapter returns the same adapter Gson gives for the class, and that a null mapper still throws before any lookup.